The UI and dispatcher classes do their null checks through a project-local helper class, `checks.NullChecks`, instead of the standard Kotlin runtime intrinsics that the rest of the toolchain expects. That leaves two ways of doing the same thing and a helper to keep up. The null checks in `TaskDispatcher` and the fragments should go through the Kotlin runtime's intrinsics with the same call sites and messages. Behaviour must stay as it is: a null parameter, expression or uninitialized property should still fail fast and name the offending value.

In TaskDispatcher's error path, `NullChecks.checkParameter("error", error)` takes the name first and the value second. The checks on `$context` and `this$0` work the same way. Plain `NullChecks.checkNotNull` guards the cached result and the fragment's emptyView, progressBar and recyclerView before their visibility is changed. I want each of these calls to use `kotlin.jvm.internal.Intrinsics` instead. The mapping is direct. `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`, and `checkNotNull(x)` keeps its name and one argument. In the other files, `checkExpression(text, value)` becomes `checkNotNullExpressionValue(value, text)`, and `throwUninitialized(name)` becomes `throwUninitializedPropertyAccessException(name)`.

The main trap is argument order. NullChecks puts the name first, while Intrinsics puts the value first. If I swap only the method name, some call sites would still compile, for example where a String is passed as an Object. Those calls would then check the constant name string instead of the real value, so the check would quietly pass. I'll rewrite each call with the value first and keep the existing name strings such as "error", "$context" and "this$0" so the messages still identify the same thing. The `throw null;` statements after the uninitialized-property calls stay, because the compiler still needs them to see that the branch ends.

The import has to change in every file that uses the helper, not only this one. AndroidFragment, FavFragment, BookmarkFragment, PlaylistFragment and probably more all reference `checks.NullChecks`. I'll search the whole project for remaining references before removing or leaving the helper. The Kotlin stdlib also needs to be on the compile classpath, which I should confirm in the build setup. A test should pass null for `error` in the dispatcher path and confirm the exception names "error". A second test should confirm that a null view field in the fragment still throws inside the try block, where it is caught and printed as before.